Moshi's `JsonClass` and `Json` annotations are imported under unclear aliases (`glf`, `vkf`) across many model files, including the click-and-pick cart response model. Anyone reading or grepping these models can't tell they're Moshi annotations. The models should use the plain annotation names so they read clearly and match normal Moshi usage. Serialization behaviour must not change.

Right now `ClickandpickCartCartResponseModel` imports `com.squareup.moshi.JsonClass as glf` and `com.squareup.moshi.Json as vkf`. It is marked `@glf(generateAdapter = true)` and each property has `@vkf(name = ...)`. The aliases compile to the same annotations, so generated adapters work, but the names hide what the code does. The same pattern shows up in the other clickandpick, metahome, home, surveys, coupons, deposits and payments models. I'll remove the `as` aliases everywhere and write `@JsonClass` and `@Json` directly. I'm not dropping the explicit `name` arguments, even though they equal the property names. Keeping them means the wire keys stay pinned and the change is purely cosmetic.

Behaviour should be identical. The JSON keys, nullability, and `generateAdapter = true` all stay the same. That means storeId, price, totalItems, both product lists and pickUpDate remain required and non-null. Some KDoc mentions the alias: HomeBodyRequest says "vkf names", so that comment needs updating too. The files not covered here probably use the same aliases and need a look. A test should decode a sample cart response and check the fields map as before, and that a missing or null required key still fails.